The recursive registry search in checkPath that looks for an application port uses cryptic local names like getSt, r and y. Anyone debugging port detection has to work out what each one holds. Rename them so the method reads plainly, and leave its behaviour exactly as it is.

checkPath reads the subkeys under basePath in HKEY_LOCAL_MACHINE through WinRegistry.readStringSubKeys2. For each subkey it reads the FriendlyName value. It returns true when that name is non-null, contains "Application2" or "Application3", and contains the port. Otherwise it recurses into the subkey and returns true if the deeper search does. The logic is fine, but the locals getSt, r and y say nothing about what they hold. The reader has to trace the registry calls to learn that they are the subkey list, one subkey name, and its friendly name. I'll rename them to subKeys, subKey and friendlyName.

This is a pure rename. I'm keeping the null checks, the condition order, the path concatenation with a backslash, the recursion and the thrown exceptions unchanged, and I'm not touching the signature, so callers need nothing. I'm resisting pulling the application-name test into a helper or changing the recursion, because that would mix behaviour risk into a readability change. Any existing test of port detection should pass unchanged, and that is the check I'd rely on.